On the live-TV page, when the viewer switches to a channel that asks them to sign in or to buy a plan, the page's panel appears, but the portrait player section does not show its sign button with it. The viewer cannot act from the player itself. The sign button in the portrait player should appear, over the video, whenever the page's panel is showing, and hide again while the channel plays normally.

Today ChannelPlayerFragment only listens to the playback view model. It keeps the channel title in step with the playing channel, and it runs other collectors that are probably about playback events. Nothing in the fragment follows the page's chrome, which decides whether the sign-in/pay panel shows. So the portrait sign button, channelPlayerPanelSignButtonPortrait, is never told when to appear. The panel state lives in the activity-scoped LiveTvPlayerViewModel. I'll get that same instance with activityViewModels and its existing factory. A fragment-scoped copy would hold its own state, separate from what the page shows.

Inside the existing lifecycle-scoped block, I'll map uiStateFlow to panelState, apply distinctUntilChanged, and set the button's isVisible to whether the state equals PanelState.Visible. Every other panel state hides the button. Guessing visibility from the current channel's entitlement in the playback model would duplicate logic the page's view model already owns. Binding is nullable after the view is destroyed, so I'll keep the safe calls.

A test should open a member's news page and wait until the button is not shown and the host has more than one channel. Then it switches channel down to one that asks for a plan, and waits for the button to be shown with a height greater than zero. Its bottom should not pass the video view's bottom. Whether the layout already places it inside the picture needs a look.